The item-name comparator and its local variables are named after students ("StuNameComparator", "StudentName1"), but they sort car items by name. That misleads readers. The naming should describe what is actually compared, everywhere the comparator is declared or used, with sorting behaviour left exactly as it is.

In this file the public static comparator `StuNameComparator` upper-cases each `ItemModel`'s `getItemName()` and compares the results with `compareTo`, giving an ascending order that ignores case. The logic is fine. The names are the problem: the comparator and the `StudentName1`/`StudentName2` locals are named after students, which has nothing to do with items. I'll rename the field to `ItemNameComparator` and the locals to `name1`/`name2`. Since the field is public static, this breaks every caller, so it has to be a coordinated rename and not a delegating alias kept around. `CarCategoryActivity` declares its own copy, which it passes to `Collections.sort`, and a test refers to `CarCategoryActivity.StuNameComparator` directly, so all of these change together. I'll also search for any other references.

The behaviour stays identical, including the documented case that a null item name throws. The existing test that sorts a list of items with `CarCategoryActivity`'s comparator is enough to pin that copy's order once it points at the new name, but it does not exercise the comparator in this file. The duplicated comparator is worth a later look but is outside this rename.